In the About screen, choosing the privacy policy while the app language is Turkish opens the "about the project" page, not the Turkish privacy policy. Turkish users should reach the actual privacy policy, as users of every other language already do.

In AboutFragment, urlPathMap holds three URLs per language code: about-the-project, legal, and privacy policy. Every entry has a distinct privacy-policy slug except "tr", whose third element repeats the proje-hakkinda path from the first element. That is a copy-paste slip, so the privacy button sends Turkish users to the project page. The fix is to put the Turkish privacy-policy path, gizlilik-politikasi, in that third slot. I'm not changing the lookup logic or the fallback, because the other languages show the structure is right and only this one data entry is wrong.

For the test, I'll extend the navigation test. It will set LanguageManager.language to "tr", open About, click the privacy item, and assert that the opened URL contains the tr/gizlilik-politikasi path. Then it will restore the previous language so the later steps behave as before. It would probably also be worth checking the other entries for similar duplicates.